Server endpoint URLs are hardcoded as string literals inside each activity's network call, and the host part differs from file to file. Retargeting the app or fixing a wrong host means editing every activity. Every exam and other API call should take its address from one shared place, so that all requests agree and a change is made once.

ExamResultActivity's background task posts to the exam-create endpoint through HttpPostUtil.sendHttpPostRequest, using a full URL literal. The other activities do the same for create, submit, getResult, addCollect, login and more. The hosts do not match across files: ExamQuestionActivity creates exams against a different host than this activity, and ExamAnwserActivity uses yet another. Because every caller carries its own literal, drift like this goes unnoticed.

I already import GlobalUtil, but I'd rather keep endpoints in the shared YHttpUtil as named constants. Here I import it and pass YHttpUtil.URL_CREATE_EXAM, the same constant ExamQuestionActivity uses, so both create calls hit one address. The request parameters, the NetWorkException handling and the response handling stay as they are. I still need to confirm what host the constant holds, because this call may now go to a different server than before. A test should check that both exam-create callers send their request to the same URL.